When a key press starts the chapter loader, two paints close together start the load twice. The test helper works around this by skipping its paint while loading. The canvas itself should start only one load, and the test should confirm it.

At present, LoadTask.run sets taskState to 0 only once the loader thread actually runs. A second paint can come before that thread is scheduled. It still sees taskState as -1 and starts another LoadTask. Phone.press works around this. Through its loading() check, which tests screen == 2 and stage == 0, it skips its own paint and leaves the loader to the phone's own repaints. That hides the race rather than fixing it. I will set taskState = 0 in the LoadTask constructor. The constructor runs on the painting thread, so the very next frame sees the load as started. run no longer needs to reset it.

Once that is done, the guard in press and the loading() helper can go, and press always paints. The story test should pin down the race directly. In one UI step it presses FIRE, paints, records taskState, paints again, and releases. It asserts that taskState after the first paint is not -1, so the second paint starts nothing. It also asserts that the screen is 2 and that scene 452 of chapter 0 still plays with the expected text.